The ISC client implementation is hard to read because many locals carry throwaway names that say nothing about what they hold: `ss` is used for an expected "true" flag, for a comma-joined ID builder and for a split array of XML fragments. Alongside it sit `object`, `list2`, `fuc` and `p`. Anyone reviewing or debugging these web-service calls has to trace each one back to its assignment to understand it. I want these locals to have descriptive names so each method reads on its own, with no change in behaviour, requests sent or results returned.

The client methods all follow the same shape. They build a parameter map, turn it into call XML with getCallXml, invoke "getResult" on a Client, and parse the first result with SAXBuilder. The logic is fine. The trouble is naming.

In verifyLoginName and UpdateUserPassword, `ss` holds the literal "true" that the `isupdatepwd` child text is compared against. In the two busi-org-by-ids methods, `ss` is a StringBuilder joining `busiOrgIds` with commas, and in the org-role lookup it is a StringBuffer joining `orgRoleIds`. In the later method that splits the returned string on ",", `ss` is an array of XML fragments. That one name stands for three unrelated things in one class. In the two getUsers variants, `object` holds the invoke results and `list2` holds the children of the userviews element. Elsewhere `fuc` is a Function and `p` is a PermissionObject.

I'll rename each one by its role. The comparison string becomes `expected`. The ID builders become `ids`. The split fragments become `xmlParts`. The invoke array becomes `results`, which matches what the later method already calls its own invoke array. `list2` becomes `userviewList`, `fuc` becomes `function` and `p` becomes `permission`. I considered pulling the repeated comma-join or the duplicated user and permission parsing into shared helpers, since the code clearly invites it. I'm keeping this purely to renames so the review stays trivial and nothing can drift in behaviour. Extracting helpers can come later.

Edge cases are mostly about scope and shadowing. Each renamed local is declared inside its own method, and in verifyLoginName the declaration sits inside the non-empty check. I need to make sure no new name collides with a parameter or another local in the same method. The getUsers variants are the case to watch, because `results` must not already be declared there. Naming a Function local `function` is legal in Java, but it could confuse anyone expecting a type, so I'll read those loops once more. The StringBuilder and StringBuffer split between the two join styles stays as it is, and the equals comparisons and map keys ("busiOrgIds", "orgRoleIds", "userCode") stay untouched. Switching `expected` to the left side of equals is tempting, because it would avoid a null from getChildText. But that changes behaviour, so it's out of scope here.

Related files get the same treatment so the convention is consistent. In XMLToISCObject, the getFunction builder local `fuc` becomes `function`; its positional mapping comment stays as it is. In LbssClientImpl, `ss`, `arr` and `a` become `codeAndName`, `cants` and `cant`. In TestForXml, `xml2` becomes `roleXml`. Every use site has to follow, including the loop bounds and indexed accesses, or the code won't compile.

For verification, compilation is the main guard, since a missed occurrence is a compile error. Beyond that, a test should pin down that verifyLoginName and UpdateUserPassword still return true only when `isupdatepwd` equals "true". It should check that the busi-org and org-role lookups still send IDs joined by commas with no trailing comma. It should also confirm that the getUsers paths still fill Paging's count and build one User per userview child.